The stall checker's `hasStalled` still takes the old `PlayerState` type, while the surrounding player code now tracks state as `PlaybackState`. Callers therefore cannot pass what they hold. `hasStalled` should accept `PlaybackState` directly, and stall detection should behave exactly as before.

Right now `hasStalled` takes a nullable `PlayerState` and passes it, along with the suppression reason, asset type and the ELTE/RO flag, straight to `framesStallChecker.isStalled`. Callers now keep the last known state as `PlaybackState`, so the signature no longer matches what they have. I could move the frames checker over to `PlaybackState` as well. For now, though, I want this change to stay narrow: only the public entry point switches to `PlaybackState`, and the frames checker keeps its current contract.

The two enums hold the same constants, so I convert at the boundary with `PlayerState.valueOf(it.name)`. I keep null as null through `?.let`, and I add a comment recording that assumption. The risk is that if a constant is ever added to `PlaybackState` but not `PlayerState`, `valueOf` throws at runtime. A test should walk every `PlaybackState` value and check that it maps to the matching `PlayerState`, and check that null still reaches the frames checker unchanged. The call sites of `hasStalled` probably need updating to pass `PlaybackState`, and I should look them over.